XMLDsInfo defines equality over its fields but leaves the default identity-based hash code in place. Two equal instances can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and lets duplicates in. Equal instances should always produce the same hash code, so that data source info objects behave correctly in hash-based collections. The comment in equals that admits the gap should be brought up to date.

Today XMLDsInfo.equals compares id, name, longName, domainID, domainName, comments, cubeDSID and isOlap, using CPIUtils.equals for the object fields and == for the boolean. hashCode is not overridden, so Object's identity hash applies, and that breaks the equals/hashCode contract. The comment inside equals even says so. I plan to add a hashCode over exactly the fields that equals uses. Using fewer fields would still satisfy the contract but would give more collisions. Using more would break the contract.

I'm assuming that CPIUtils.equals is null-safe and treats two nulls as equal, but I still need to confirm that. If it is, mapping a null field to 0 keeps the hash consistent with equals. I also need to check that CPIUtils.equals delegates to each field's equals, so that the fields' own hashCodes stay consistent with it. I'll use the usual 31-multiplier combination, and for the boolean the 1231/1237 values that Boolean.hashCode uses. I will also rewrite the comment in equals so it describes the new state. A test should check that two instances equal field by field have equal hash codes, including when some fields are null. It should also check that such instances collapse to one entry in a HashSet.